Quest and task scripts read player variables through a second, differently named varp helper on ClueHelper, while other code uses the plain accessor. Having two near-identical readers makes it unclear which one is correct, invites the two to drift apart, and makes gating conditions harder to audit. The Animal Magnetism flow, the fight arena, bank clue and account builder tasks, and every other caller should all read varps through the one standard accessor. Their quest progression and skill gating must stay exactly the same as today.

In AnimalMagnetismScript, the main tick decides which sub-task to run. It runs only while the script is not already running and the Animal Magnetism varbit is below intTable[2]. It then compares several varp values, fetched through ClueHelper.getVarpValue2 with indices from intTable, against thresholds, together with the Crafting, Woodcutting, Ranged and Hunter levels and the varbits for Recipe for Disaster (dwarf), A Porcine of Interest and Client of Kourend. Each matching branch sets status and calls one task: BankRequirements, QuestStepTwo, EasyClueBankTask2, CraftingRunner, WoodcutterBankTask, RangedStep, AccountBuilderTask, RecipeDwarfTask, PorcineStep or KourendClueTask. A final branch checks hasAllKeyItems plus the same prerequisites.

The problem is not in those conditions. Every varp read in this file, and in FightArenaTask, BankClueTask and AccountBuilderTask, goes through getVarpValue2 rather than ClueHelper.getVarpValue. I want one accessor so that a reader of any gate knows exactly how the value is obtained. The second helper probably exists only as a leftover. The cleanest fix is to point every caller at getVarpValue and then retire getVarpValue2 once nothing references it.

I could keep getVarpValue2 as a thin delegate to getVarpValue and leave callers alone. That keeps the two names alive, though, which is the confusion I am trying to remove. I could also rename getVarpValue2 over the top of getVarpValue, but that risks silently changing the semantics for callers already on getVarpValue. Moving callers is a mechanical, reviewable swap. It leaves every threshold, index and branch order untouched: the isLess, isEqual, isGreaterOrEqual and isAtLeast comparisons keep the same operands, and only the method name changes.

The one real risk is semantic. Before swapping, I need to open both methods in ClueHelper and confirm they return the same value for the same id. If getVarpValue2 reads from a different source, or masks or shifts the result, the swap would change when steps fire. Literal comparisons make this easy to notice, such as AccountBuilderTask checking varp 1010 against 2048 and 2076, and varp 1014 against 0 and 1, or FightArenaTask matching stage values 1, 2, 3, 5, 6 and 8. If the two methods differ, I have to reconcile that first rather than swap blindly. It is also worth checking whether either method caches, because the conditions call it many times per tick.

Beyond the files I already know about, I need a project-wide search for getVarpValue2. Other scripts probably call it as well, including isVisible overrides like the one in BankClueTask. All of them must move together, otherwise removing the old helper breaks the build. Only once no caller remains can the method come out of ClueHelper. I am leaving the surrounding logic alone, including oddities like status being taken from stringTable at indices shared with thresholds, because this change is about the accessor only.

For tests, the key point is that step selection is unchanged. For AnimalMagnetismScript, I want to feed a fixed set of varp values, skill levels and quest varbits and assert which task is dispatched. That should cover the boundaries: a varp exactly at its threshold versus one below it, and Crafting, Woodcutting, Ranged and Hunter levels on either side of their limits. A similar table for FightArenaTask stages and AccountBuilderTask's isVisible, which requires varp 1010 of at least 2076 and Hunter of at least 9, would confirm nothing shifted. A compile-time check that getVarpValue2 no longer exists guards against regressions.